The exhibitor list builds its rows with bare numbers, 0 for a category header and 1 for a collaborator. The adapters compare view types against the same bare numbers. Readers have to guess what each number means, and the producer and the adapter can silently drift apart. Row kinds should be named so the meaning is clear and stays consistent.

In this fragment's list-building loop, each Exhibitor becomes an OrganizerExhibitorsListObj constructed with 0 and added as a header. Each public collaborator becomes one constructed with 1. A comment explains that the header is removed afterwards if none of its collaborators is public. ExhibitorAdapter decides which layout and view holder to use by checking the view type against 0. So the link between the producer and the adapter rests only on two literals agreeing, and that is where the fragility comes from.

I am replacing the literals with named type constants on OrganizerExhibitorsListObj, TYPE_TITLE and TYPE_COLLABORATOR. This is better than a comment next to each number. The same substitution has to happen in SearchExhibitorFragment, in ExhibitorAdapter's onCreateViewHolder and onBindViewHolder, and in the parallel sponsor list classes. The values should stay 0 and 1 so behaviour does not change. The adapter still treats any non-title type as a collaborator. A test should check that a category header still inflates the title layout and that collaborator rows still bind exhibitor data.